StringUtils2 and ApiUrls are imported from many different packages across the codebase. Examples include app.cache, app.config, app.core.common.config, app.common.core.api and lib.common.base.api. Each should resolve from one canonical location so the classes can be consolidated and the app builds against a single definition.

This activity imports StringUtils2 from app.cache and ApiUrls from app.module.core.config. Other files that use the same classes point at different packages: app.config, app.url, app.calendar.api, app.shared.core.config, shared.lib.app.api, lib.common.base.api and more. The classes are being settled in app.search for StringUtils2 and app.api for ApiUrls. Once the scattered definitions go away, any file that still imports an old path will fail to compile, so every importer has to be updated in the same pass.

I only change the two import statements here. Call sites refer to the simple class names, so nothing else in the body should need to change, as long as the consolidated classes keep the same members this activity uses. I still need to check that. Unrelated imports from app.cache, such as CryptoUtil, stay where they are. The real check is a full build with no unresolved symbols, plus a grep for any leftover old import paths.